The run script can launch the app, open screens and serve media, but it cannot exercise the ad service. We need steps that request an ad space by code, show its popup on the top screen, tap the popup's close button, and show the splash ad. The output should report what appeared and which behaviour records the service wrote.

AppRunner keeps a STEPS map from a step name to a handler that takes the app and an argument string. Handlers like "media" split the arguments on the first space into a subcommand and its rest. Nothing in the map reaches CdpAdvertisementService, so ad spaces, popups and their exposure or close records cannot be checked from a run. I'm registering an "ad" step that splits the arguments the same way and hands off to a separate CdpStep class. That class does the service calls, the popup lookup, the click on the close button and the reading of the "Behavor" log. Keeping this out of AppRunner keeps it a simple dispatch table.

"ad splash" has no code, so a missing second part becomes an empty string instead of an index error. Unknown actions raise in CdpStep. The behaviour records should say which behaviour they are, so AdSpaceBehaviorManager also stores the behaviour in its extParam. A test should check that a step that changes nothing prints no behaviour lines, since each step prints only records written since the previous one.